The contact sheet uses string resources with opaque names (resIdP, resIdJ, resIdR, resIdQ). A reader cannot tell which text each one shows, so mistakes and mislabelled strings are easy to make. Give these resources descriptive names that match their purpose.

In UserContactSheetContent, the phone field's hint comes from ResourceIds.resIdP. The ActionButton, which is enabled only when the phone and name pass validation, takes its label from resIdJ. The roleLabel extension on MessageParty picks resIdR for SENDER and resIdQ for every other party. These letter-suffixed names say nothing about the text behind them, so a reviewer has to look up each one. I'm renaming by role: contactPhoneHint, contactSaveButton, senderNameHint and recipientNameHint. Keeping the old names and adding comments would leave every other call site just as opaque.

This is a pure rename, so no behaviour should change. The SENDER-versus-other branch in roleLabel stays the same, and so do the isPhoneValid gating and the focus handling. The ResourceIds definitions must be renamed wherever they live, and probably any other references to these identifiers elsewhere in the project. A compile plus an existing UI or screenshot test should confirm that the sheet still shows the same hint and button text, and that the sender and recipient labels are not swapped.